The forced-flag ordering used to sort text tracks expects a different track type from the lists the player now passes to it. Sorting them can fail, or the two types drift apart. Track ordering should work directly on the player's own track objects.

In case 0, TrackComparator casts both arguments to TrackEntry from the ranker package. It reads each entry's Format through group.getTrackFormat(index) and scores 1 when the forced bit (selectionFlags & 2) matches progressFlag.preferForced, else 0. It compares the second's score first, so matching tracks sort earlier. The callers applyPreferredTrack and selectLanguageTrack are moving to a Track type in app.player that exposes group, index, language, selected and isSupported. A list of those handed to this comparator would probably hit a ClassCastException on the TrackEntry cast. I am switching the casts to Track and dropping the TrackEntry import. I prefer this to converting each Track into a TrackEntry before sorting, because that adds allocations and keeps two parallel types alive. The scoring logic itself stays untouched.

I still need to check the comparator's other cases and any other users of TrackEntry for the same mismatch. A test should sort a mix of forced and non-forced Track objects with preferForced set both true and false. It should confirm that matching tracks come first and that no cast error occurs.